Several names across the app are misleading or misspelled, and they slow down anyone reading the code. The JSON helper named as if it binds to a model actually returns a Map. JSON payload strings are called "date". There are typos such as "gatValue", "reslut", "oreder" and "Rigister". Please give these accurate names everywhere they are used. Behaviour must stay exactly the same.

In BaseActivity, getFullUri takes a parameter named mParams. The m prefix reads like a field even though it is an argument, and the loop variable is just called temp. The response handler calls JsonUtils.bindDataToModel, and that helper only forwards to ObjectMapper.bindDataToMap and returns a Map. The name misleads every caller into expecting a model object. I'm renaming it to bindDataToMap so it matches what it returns. That rename touches every call site, which includes RequestRunnable and AppTestBase's serverData. Any other callers probably exist and still need a look, because a missed one will fail to compile. Renaming local variables, such as formparams and nvp in getFullUri, changes nothing outside the method.

While doing this, I'm fixing the other misnomers in the same pass. The "date" locals that hold the data JSON become jsonData. OrderDetailActivity's gatValue, reslut and oreder* get their correct spellings. The test helper references getRigisterUri, so the RequestConstant method probably needs the matching rename. No logic changes anywhere, including the null/empty check and the "&" joining in getFullUri. The existing tests only need to keep compiling and passing.